The store summary row no longer builds because its layout's view IDs have been renamed. The name and count rows, formerly lytStoreName and lytCount, now have generic IDs. The adapter has to point at the new IDs so the row still shows or hides each part correctly.

The adapter's bind step shows the store-name row only when the name is non-null and non-blank. It shows the count row only when takeawayItemCount is greater than zero. In every other case it sets each row to GONE, so a recycled holder never keeps stale content. It reaches the two containers through the generated binding as lytStoreName and lytCount. The layout now exposes them under different names: the name container is section2 and the count container is section1. The text views label3 and label1 keep their names. Related adapters are being moved to renamed binding fields in the same way.

The fix is a rename of references only, and the visibility logic stays exactly as it is. The one thing to watch is the pairing: section2 goes with the name and label3, and section1 goes with the count and label1. Mixing them up would still compile, so I need to check the layout before finishing. A test should bind a blank name with a count of zero, then a present name with a positive count, and confirm each section's visibility.